The list adapters open other screens (post details, chat, topic pages, activity details, the post editor and so on) through a helper, `com.blankj.utilcode.util.a_2.a`, whose name says nothing about what it does. A few places already call `ActivityUtils.startActivity` from the same utility library, so the feed adapter mixes two styles for the same job. All of these navigation calls should go through `ActivityUtils.startActivity`, written the same short way everywhere. Each tap should still open the same screen with the same extras. The point is readable, consistent code, and retiring the unclear helper from these call sites.

Today all but two of the click handlers in this adapter that lead to another screen build an Intent and hand it to `com.blankj.utilcode.util.a_2.a`. That covers the activity square (`HDhomeActivity`), chat (`ChatActivity`), the photo wall (`ZPQ_OtherActivity`), post details (`DongTaiXiangQingActivity`), the post editor (`FaDongTaiActivity`), topic pages (`HThomeActivity`), activity details (`HuoDongXiangQingActivity`) and another user's posts (`OtherDongTaiActivity`). Two handlers already spell out `com.blankj.utilcode.util.ActivityUtils.startActivity(intent)` in full. So one file has two ways to do the same thing, and one of them has a name that explains nothing. `a_2` is unclear to anyone reading the handlers, and in this codebase it sits beside other single-letter helpers such as `o.a`.

The change I want is narrow. Every launch goes through `ActivityUtils.startActivity`, written by its simple name, and the two fully qualified calls become the short form too. I could instead rename or wrap `a_2` in a project-local helper. That adds a layer that does nothing, while `ActivityUtils` is the library's documented entry point and is already used in this file. I'm also leaving `com.blankj.utilcode.util.o.a` alone, even though it has the same naming problem, because it is a separate concern and mixing it in would blur this change.

The short name only compiles if the file imports `com.blankj.utilcode.util.ActivityUtils`. I need to check that the import is there and add it if not. The same swap is needed in the sibling classes that use `a_2.a`. In `TZDPRecyclerViewAdapter` there are both the fully qualified form and the imported `a_2.a(intent)`, so that file's `a_2` import should go and `ActivityUtils` must be importable there. `HDXQAdapter`, `PurchaseResultDialog` and `DTXQAdapter` each need the import added. `DTXQAdapter` extends this adapter, but imports are per file, so it needs its own. Other callers of `a_2` probably exist elsewhere in the project, and a project-wide search should find them before anyone considers dropping `a_2` altogether.

The main risk is behaviour drift. I'm assuming `a_2.a(Intent)` starts the activity the same way `ActivityUtils.startActivity(Intent)` does. That needs a look: if `a_2.a` picks the top activity differently, or adds or omits something like `FLAG_ACTIVITY_NEW_TASK` when there is no foreground activity, launches from a context that isn't an Activity could behave differently. Checking its body settles it. If it turns out to be a plain alias, the swap is purely cosmetic.

Everything else in the handlers stays as it is. The intents keep their target classes and extras, including the capital-I "Id" key for the announcement screen versus "id" for the other two. The guards around the launches are also untouched: the topic check on `currentTopicId`, the empty-string checks, the Umeng `MobclickAgent.onEvent` calls, and `dismiss()` after the launch in the purchase dialog. The only edits are at the call sites that start an activity.

A test should pin down what the user sees. Clicking each kind of item should start an activity with the expected component and extras. For example, tapping a reposted body opens `DongTaiXiangQingActivity` with the original post's id, and tapping a topic tag only opens `HThomeActivity` when it differs from the current topic. A Robolectric-style check on the next started intent fits this well. It would pass before and after the swap, which is the point, and a compile check across all the adapters confirms no file is missing its import.